Three problems in the main screen. First, each time the camera is set up again after a pause and resume, another camera preview is added to the preview container, so old previews pile up. Second, dragging the size slider applies the value from the moment the finger touches it, not the value where the user lets go. Third, once the user has been sent to the overlay-permission settings, the button tries to start the floating camera service even if the user came back without granting the permission. Each should behave correctly, with tests that pin it down.

In MainActivity, each camera setup builds a new CameraPreview and calls addView on cameraPreview, and nothing clears the earlier one. After resume, pause and resume again, the container holds several previews. The current tests hide this because they read getChildAt(getChildCount() - 1), the last child, which is the newest preview whatever sits below it. I'll clear the container with removeAllViews just before adding, at both places where a preview is built. In the tests I'll assert a child count of exactly one and read child 0. The resume test becomes resume().pause().resume(), so a second setup runs and would leave a duplicate if the clearing were missing.

The width seek bar does all its work in onStartTrackingTouch. It saves PREF_HEIGHT_STRING, shows the toast and calls setViewHeight with the same progress for width and height. At touch start the progress is still the old value, so a drag applies the value from before the drag. The existing test only passes because it calls setProgress before onStartTrackingTouch, which no real drag does. I'll move that body into onStopTrackingTouch and leave onStartTrackingTouch empty. I'm not using onProgressChanged, because that would write the preference and show a toast on every step of the drag. The test should follow a real drag: start tracking, set progress to 300, stop tracking, then check that the layout params are 300 by 300.

For the overlay permission, the click handler skips the canDrawOverlays check once drawOverLay is true. The comment says the flag becomes true as soon as the user is sent to settings, so a user who backs out without granting it gets the service start anyway. I'll set drawOverLay in onActivityResult for APP_PERMISSION_REQUEST from the real state: true below API 23, otherwise whatever Settings.canDrawOverlays returns. This does not depend on resultCode, since the settings screen's result code does not say whether the permission was granted. I'll also rewrite the comment in the click handler to match. Whatever sets the flag in the click path probably needs a look, so that it no longer turns true before the user has come back.

The test pins down the denial path. After a RESULT_CANCELED result with overlays still not allowed, the next click must fire ACTION_MANAGE_OVERLAY_PERMISSION again, and no service may be started. Only after ShadowSettings.setCanDrawOverlays(true), a RESULT_OK result and another click should FloatingCamera_Back start.